Operation types for imported rows (not checked, add, update, delete, no operation, error) and import log states are written as bare integers like 9 or 3 in many places. They are easy to mistype and hard to read, so each code should have one named definition that every user shares.

Right now PrimaryKeyValidator marks a row whose key check fails by calling setOperatorType(9), and only a comment says that 9 means error data. The same magic numbers appear in the importer's switch that builds labels, in the delete/add/update passes, in the SQL parameters of the data service, in the Excel reader's initial 0, and in the range filter of the engine. The legend lives only in a comment. If one site drifts, rows get misclassified with no error. So I'm putting named constants on ImportFileOperation, the entity that stores F_OPERATION_TYPE. Log states go on ImportFileLog.

Values must stay the same, because rows already in the database hold these integers and the SQL compares against them. In the validator only the literal goes, and message concatenation stays as it is. The switch cases still compile only if the constants are compile-time int constants. A test should check that a row failing the primary-key check still ends up with type 9.